The order panel's tests only cover swiping it folded or open, the leverage value toggling its picker, and the margin label and icon explaining the margin. Nothing pins down what buy and sell hand to the trade listener, that close and the lever label fold an open panel, or that the reward label asks for the reward choice. These are the taps that place an order. The side's price or the side flag could be swapped without any test failing. I want tests that fix each of these behaviours as the portrait page depends on them.

The existing test class drives BottomTradeView through touch events on its head and checks the leverage picker and the margin tip dialog. Its click paths for buy, sell, close, the lever label and the reward label have no coverage. Of these, buy and sell matter most. They pass a price, a side flag, the volume and the leverage string to whatever FillCallback the page registers. If the panel handed on the wrong side's price, the order would go out at the wrong quote.

To observe that, I need a listener that records what it receives. I'll write a small Recorder implementing FillCallback. It appends the price, flag, volume and leverage from onFillReported as a single string, and appends "started" from onStarted. It ignores onAmountUpdated and onStateChanged, because no click I'm testing depends on them. Comparing one joined list of strings keeps the assertion readable and also checks the order of events. A mocking library would be the obvious alternative, but a plain recorder needs no new dependency and shows the exact arguments the way the portrait page sees them.

For the buy/sell test I'll build the view on the application context and set the symbol to EURUSD. Then I'll push a QuotationInfo with a buy price of 1.1002 and a sell price of 1.1000 through pushQuotationInfo, as the quote stream would deliver it, and set a volume of 0.25 and a leverage of 100. The two prices differ, so a swapped side shows up at once. The expected output is buy reporting 1.1002 with false and sell reporting 1.1000 with true. The inverted flag looks odd, so I'll add a comment saying the portrait page inverts it for the order side. Otherwise a later reader might "fix" the panel or the test.

One edge case is the app-wide click guard in AppUtils. Two performClick calls in quick succession would be throttled, and the second would be dropped silently. Before each click I reset AppUtils.lastClickTime to 0. Every new test does the same, so no test depends on timing or on what an earlier test did.

For folding, I'll set the panel expanded, click ivClose and assert that getExpanded is false. Then I'll expand it again, click tvLeverLabel and assert the same. The reward label sits inside the rovRewardOptions view, reached through its labelClickView. Clicking it should fire onStarted on the listener and set the show_reward_option_dot flag in KeyValueStore. I'll assert the recorder holds exactly "[started]", so a stray onFillReported would also fail the test. The test also reads that flag back.

These tests rely on the view exposing getBinding, setVolume, setLeverage, setExpanded and getExpanded, and on pushQuotationInfo matching by symbol. Whether each of these exists in that form still needs a look before I rely on it. I'll also update the class's doc comment to list the newly covered behaviours. The imports need FillCallback, KeyValueStore, QuotationInfo, BigDecimal and the list types.